Activities reach the data center through inconsistent method names. One uses requestImage, another loadImage, and posts go through sendRequest, postJsonRequest or a separate request manager. We want one consistent vocabulary for fetching the logo and posting JSON, so callers read alike and the API is easier to maintain.

In this receiver activity, the company logo is fetched with getDataCenter().requestImage and the pending orders with sendRequest to "iot/order/get/" under tag "33". The other activities reach the same operations through different names. SendMultipleActivity uses postJsonRequest and loadImage. SenderActivity goes through getRequestManager().postJson. MmcConfirmActivity uses sendRequest. There is no behavioural problem here, just naming drift that makes the data center's surface confusing. I am settling on loadLogo for the logo fetch and sendPost for JSON posts, with sendGet as the GET counterpart. Every call site moves to those names rather than adding more aliases.

For this file the arguments stay the same: URL, cookie, listener, endpoint, tag "33", payload, and the activity as both listeners. So response routing through tag "33" should not change. The data center class itself needs the renamed methods, and any remaining callers elsewhere probably still need updating. A compile across all activities is the real check, plus a quick test that the order fetch still reaches onResponse with tag "33".